Callers of the search-suggestion client can't read a consistent result. The Response model now exposes the answer as rawSuccess, error and httpStatus, but the HTTP client still builds responses under the old names. The failure, no-body and success paths, including suggests, should all populate these fields so that a searchSuggests caller gets the body and status it expects.

Today HttpClient creates every Response with the old named arguments. The network-failure callback passes exception = e.message and statusCode = 500. The no-body branch passes exception = response.message along with the real status code. The Event, Widget and Suggests branches pass body and statusCode. Since the Response model now names these fields rawSuccess, error and httpStatus, these call sites need to move to the new names. I'm keeping the mapping one to one: exception goes to error, body goes to rawSuccess, statusCode goes to httpStatus. No values or branches change, so the 500 on failure and the try/catch around the Widget body stay as they are. Ani.searchSuggests already builds Response(error = ...) for the uninitialized case, so all construction sites end up agreeing.

Other readers of the old field names probably need a look too, for example the JSON parsing in recommendedProducts. For a test, I'll run MockWebServer under Robolectric. It should check that searchSuggests emits the body in rawSuccess with httpStatus 200, and that the request path is suggests/ch/suggestions/mobile?keyword=rose&type=1 under the configured ani.endpoint.